The HTTP client class in the handypack package is named `RC`. That name says nothing about what the class does, and readers of the engine helpers have to look it up to learn that it is the REST client. I want it renamed to something self-describing, with every helper, the auth helper and the test docs updated to match. Request behavior must stay exactly the same.

Today the RC-based engine helpers build their requests the same way. ChurchEventsHelper, DevotionsHelper, MediaHelper, NewslettersHelper, MessagesHelper and PictureGalleryHelper each create an `RC` with a URL and add params. They pass it through `AuthenticateHelper.HTTP_AUTH` where needed, then call `Execute(RC.RequestMethod.GET)`. Nothing is broken. The two-letter name is simply opaque, and the test comment that contrasts Ion with "RC" for https calls is equally cryptic. I'll rename the class to `RestClient`. I'm choosing a straight rename over a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

The class file itself has to be renamed, along with its nested `RequestMethod` enum references. Every import and declaration must follow, including the `HTTP_AUTH` parameter type, and probably other callers elsewhere that I still need to search for. Methods like `AddParam`, `updateURL`, `Execute`, `getResponseCode` and `getResponse` keep their names. The page and device_id handling and the media type codes are unchanged, so the existing helper tests against the stub server should pass untouched. A compile plus those tests is the check that behavior is identical.